PendingAction is the cleanup object that Compose runs when an effect leaves composition, but today it is written against short, unclear names: it implements N.N_2 with a method a(), and it works with types such as X.v_2, f2.m_2, e2.l_2 and androidx.lifecycle.v_2/t_2. Nobody can tell from reading it which library contract it fulfils or what each branch tears down, and it does not line up with the real Compose, Navigation and Lifecycle APIs. It should be expressed in terms of those library types and methods, with the same teardown behaviour for every kind.

Right now PendingAction implements N.N_2 and does everything in a(), switching on kind. Kind 0 removes third from a list held in first and from the entries of the ContentScope in second. Kind 1 writes a snapshot to the registry only while registry.b is set, removes the key when that snapshot is empty, and always drops third from owner.b. Kind 2 takes a navigator and a back stack entry, marks the entry through b(), then removes it from a list. The default kind reads a Job from a Ref.ObjectRef field x, cancels it if it is non-null, and removes an observer from an owner's k() via g. The logic is clear enough, but the names give nothing away, and that is the whole problem.

From how each piece is used, the mapping is fairly certain. The interface with a single no-argument teardown method is DisposableEffectResult, with a() as dispose(). X.v_2 supports remove on both the kind 0 and kind 2 lists, so it is SnapshotStateList. f2.m_2 paired with e2.l_2 in a dialog back-stack cleanup is DialogNavigator with NavBackStackEntry, and its b() returns the navigator state whose entry method is markTransitionComplete. androidx.lifecycle.v_2 with k() and g is LifecycleOwner, getLifecycle() and removeObserver, taking a LifecycleEventObserver. Ref.ObjectRef's field is element, and the registry's c.b() is performSave(). The rest of this pass treats the same symbols the same way: DialogNavigator.Destination in the composable lambdas, and LifecycleOwner plus DefaultLifecycleObserver.onStart in the image loader's resume observer.

I am changing names and types only, not wrapping the unclear types in adapters. An adapter layer would keep two vocabularies alive and hide the library contract that dispose() satisfies. The switch structure, the order of operations and the casts per kind all stay as they are. The kind 2 local keeps its b() accessor call on Navigator, since I am only sure of the method it returns into. That accessor, and the registry fields a, b and c in kind 1, still need a look later. I leave them as they are instead of guessing.

Some edge cases have to survive the retyping unchanged. In the default kind, a null job is skipped but removeObserver still runs, and the comment should describe that in the new terms. In kind 1, an empty save result removes the key instead of storing an empty map. In kind 2, markTransitionComplete must happen before the entry leaves the list. Any caller that invoked a() directly must now call dispose(). Because the type implements DisposableEffectResult, Compose itself will be the usual caller, but I should search for direct calls.

A test should build each kind and call dispose(). For kind 0, third should be gone from both the list and the scope's entries. For kind 2, the entry should be marked complete and removed from the SnapshotStateList. For the default kind, the job should be cancelled and the observer removed, and a case with a null job should still remove the observer. For kind 1, an empty save should remove the key rather than store an empty map.